The binding class for the item_list_my_upskill_class layout gets its default binding component from x31.d(), a helper whose name is unclear and which has to be imported from outside the project's normal dependencies. Its no-component inflate and bind overloads should use the standard data-binding library default instead. That makes the class readable, consistent with the other binding classes, and removes an odd dependency.

ItemListMyUpskillClassBinding has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one fills in the component argument by calling x31.d(), imported from the unnamed package. It is unclear what x31 is. Judging by how it is used, d() probably returns the same object as the library's DataBindingUtil.getDefaultComponent(). The other binding classes in this package use the same helper, or in one case a BindingDefaults.getDefaultComponent() wrapper. I am switching those too, so every binding goes through one well-known API and the unnamed import can go.

The simplest fix is to call DataBindingUtil.getDefaultComponent() directly. Adding another local wrapper would just repeat the problem. In this file I import androidx.databinding.DataBindingUtil, drop the x31 import, and change the three call sites. The deprecated overloads that take a component stay as they are. Other references to x31 elsewhere in the project still need a look before the helper itself can be deleted. A test should inflate and bind item_list_my_upskill_class through the no-component overloads. It should confirm that the root view and the ten view fields come back non-null, and that getDefaultComponent() is what reaches the binding.